Once an answer is taken on the attribution survey, skip and continue stop responding for good. If the user comes back to the screen, or navigation never actually happens, the taps are ignored and the user is stuck. The survey should accept an answer again in those cases, while double taps should still be handled only once.

Right now `handleAnswer` sets `answerHandled` before doing any work, so a double tap on skip or continue cannot save, log or navigate twice. Nothing ever clears the flag. The fragment instance can outlive its view, for example when it comes back from the back stack, and then `setupViews` rebuilds the UI while `answerHandled` is still true. Every tap then returns early. The same happens when the navigation block's condition fails: the flag stays set even though the user never left the screen.

I'm keeping the early set-before-work guard, because it is what stops double taps. I'm only adding two reset points. `setupViews` clears the flag whenever the view is built again. An `else` branch on the navigation condition clears it when navigation does not run. I'll update the comment to say this. Tests should cover three things: a rapid double tap still navigates once, recreating the view lets a new answer through, and a failed navigation condition leaves the buttons working.